Code that updates items in the roam-songs list presenters has to cast each item it fetches by index back to RoamSongAudioCallMessage, even though these presenters only hold that type. Item lookup should return the element type directly, so callers need no casts or the extra import.

In RoamSongsCategoryUpdateConsumer, the accept path reads a Pair of item ids and finds each with indexOfByItemId. When an index is not -1, it casts the result of presenter.get to RoamSongAudioCallMessage to set category to 3, then calls fireItemChanged. The second id is skipped when it is null or empty. The cast exists only because get does not give back the element type, even though RoamSongsPresenter and PlayTogetherPresenter extend ListPresenter<RoamSongAudioCallMessage>. The cause probably sits in ListPresenter's get signature. Typing get there fixes every caller at once. Adding a typed helper to each presenter would not.

With get typed, I drop the casts here, in PlayTogetherPairHandler, and in the category-4 updates in both presenters. The now-unused model import goes too. Behaviour must stay the same, and a test should pin that down. Both ids found means both items get category 3 and both fire a change. An empty or null second id touches only the first item. An unknown id, which gives -1, changes nothing. I still need to check that the presenter field's declared type exposes the typed get.